The bracelet test helpers carry state from one Robolectric test into the next. When several bracelet and Mine-tab tests run in the same process, a later test can see sticky EventBus events and the Mine fragment's one-time initialisation from an earlier test, so it behaves differently than it does alone. The text-tapping helper also fails when the tap target is a row around a label rather than the label, and it cannot tap inside a dialog. Every bracelet-user setup should start clean, the helpers should work from a MainActivity the test already holds, and taps should reach whatever view takes them.

At the moment `user(phone, bound)` only resets `SimulatedBracelet` before it grants the Bluetooth and location permissions and logs in. Two pieces of static state still live on between tests: the default EventBus's sticky events and `MineFragment.isInit`. If an earlier test left a sticky event posted, or left `isInit` true, a new Mine tab probably skips its first-time setup or reacts to a stale event. That would explain how a Mine-fragment bracelet test, which expects Mine to connect to the bound bracelet and upload readings, could pass alone but not after other tests. So in `user` I clear all sticky events and set `MineFragment.isInit` back to false next to the bracelet reset. It is cheap, and it keeps the cleanup in the one place every bracelet test already goes through.

`healthManager()` always opens the Mine tab on its own. A test that has already opened Mine, for example to watch uploads, would open a second MainActivity. I add an overload that takes an existing `MainActivity`, and I make the no-argument version delegate to it with `AccountSteps.mineTab()`. Existing callers see no change.

The tap helper finds the view whose text matches and calls `performClick` on it directly. In many list rows and dialog items the listener sits on a parent layout, so clicking the TextView does nothing. Instead of making callers find row ids, I walk up from the matched view while it has no click listeners and its parent is a View, then click the first view that has one. If nothing up the chain has a listener, the walk stops at the root and clicks it, which does nothing, just as before. A label that has its own listener is still clicked directly. I also add a `Dialog` overload that searches the dialog window's decor view the same way.

Tests should pin three things. A bracelet test run after other tests still sees Mine connect and upload. Tapping a row label fires the row's handler. `healthManager(main)` reaches `HealthManagerActivity` from a MainActivity the test passes in.